The study team screen cannot be opened from the profile area. The profile feature host does not recognize "study_team" as one of its routes, so a link to it from the profile has nowhere to go. Users should be able to open the study team view from their profile. From there they should be able to start daily practice, reach their account, and have progress changes saved and reflected.

Today `isProfileFeatureRoute` checks a fixed set of route names plus anything `routeMode` maps to, and "study_team" is in neither. `ProfileFeatureHost` dispatches on the route in a `when`, and an unknown route falls into the `else` branch, which builds the snapshot and mock history view. So the route has to be added to the set and given its own branch. I'll render `ProStudyTeamEntry` inside a `Box(modifier)`, as is done for membership. I'll give it the track, the questions and `back`. For navigation I'll pass callbacks that reuse the host's `open`: "DAILY" for starting practice and "account" for signing in. This avoids having the entry screen know about routing.

The entry also needs a callback for when team activity changes progress. In it, if `account.signedIn`, I call `progress.synchronize(account, questions, exams)`, and then always call `onProgressChanged()`. Signed-out users still get a local refresh without a sync attempt. I should still check that `synchronize` is fine to call from a UI callback. A test should check that `isProfileFeatureRoute("study_team")` is true. It should also check that the host renders the team entry instead of the fallback view, and that the progress callback only synchronizes when the account is signed in.